In the trending clocks list, rows can show the wrong clock. When RecyclerView binds a row, the content goes into whichever row was inflated most recently, not the row being bound. As rows are recycled during scrolling, some rows stay stale or blank while others get overwritten. Each row should always show the clock at its own position, so the list reads correctly however it is scrolled.

At present the adapter keeps one `binding` field. `onCreateViewHolder` overwrites it each time it inflates a row, and `onBindViewHolder` writes through that shared field. It never takes its binding from the holder it is given. Once RecyclerView starts reusing holders, or creates several before binding them, the bind writes to the last inflated row's views. The `clockViewHolder` actually being bound keeps old data. The existing comments already describe this behaviour, so the cause is clear: nothing ties a binding to the holder that owns its views.

The fix is to give `ClockViewHolder` its own `binding` field and set it when the holder is created in `onCreateViewHolder`. `onBindViewHolder` then declares a local `binding` read from the received holder, and that local shadows the adapter field. The rest of the long bind body can stay untouched while every write now reaches the right row. I'm keeping the adapter-level field because other code may still read it. I'm rewording its comment to say it only tracks the latest inflation. I could have deleted the field and renamed every use in the bind body, but the shadowing local is smaller and has less risk. Any listeners or callbacks inside the bind body that capture `binding` will now capture the holder's binding, which is what they want. A test should create two holders, bind position 0 to the first and position 1 to the second, and assert that each holder's own views show its item. It should also check that rebinding a recycled holder updates that holder and not the most recently created one.